The review order screen's click handling delegates to a helper through an `unnamed` package that doesn't resolve, so the screen can't build or react to clicks. The remove button and a dialog's clear-cart button should confirm clearing the cart, and every other button should close the screen.

Both `onClick` overrides build a `ReviewOrderClickListener` from `unnamed` with kind 1 or 0. Kind is 1 when the view id is `R.id.remove` or the dialog button is `DialogInterface.BUTTON_NEGATIVE`, and 0 otherwise. That `unnamed` package isn't where the helper lives. The Java listener that does the work is `com.meldelia.levelup.ui.screen.revieworder.ReviewOrderClickListener`. In it, kind 1 sends `ConfirmAction.INSTANCE` to the activity's view model and returns, kind 0 calls `finish()`, and any other kind throws. So I point both calls at that class. I use the fully qualified name instead of an import because this Kotlin class has the same simple name, and an import would clash with it.

The view path passes a null dialog and 0, which is fine because the Java side ignores the button index. The host is the activity itself, which satisfies the cast to `ReviewOrderActivity`. Tests should cover four cases. Clicking remove sends the confirm action and does not finish the activity. Clicking any other view finishes it. The dialog's negative button confirms, and its positive button finishes.